AEPopHandler's constructor marks its Activity and Callback parameters with an annotation imported from `c.b.g0`. That name is unclear and does not say that the arguments are non-null. The constructor should carry the standard AndroidX non-null annotations, so callers, the IDE and lint understand the contract, consistent with the rest of the codebase.

Today AEPopHandler imports `c.b.g0` and puts `@g0` on both constructor parameters, `activity` and `callback`. The constructor stores them in `mActivity` and `mCallback`. The annotation name is unclear, and tooling probably does not treat it as a nullability hint. The same package shows up elsewhere, as `c.b.g0`, `c.b.NonNull` and `c.b.Nullable`, alongside `c.m.DataBindingUtil` from a second package, in views, bindings, callbacks and fragments, so this is part of a wider move onto `androidx.annotation` and `androidx.databinding`. Here `@g0` is used where a non-null parameter is meant, so I map it to `androidx.annotation.NonNull`.

I only swap the import and the two annotations. Constructor behaviour and field assignment stay exactly as they are, and I am not adding runtime null checks, since the annotation is a compile-time contract. Any other file still importing from `c.b` or `c.m` needs a look so the old package can go away entirely. A successful build with no remaining references to those packages is the real check. There is no behaviour here to unit-test.